When the app starts, every stored signature file is listed in the signature table, even a file that holds no ticket at all. For example, a stray .shsh file with junk content in the legacy folder turns into a bogus row. Only real tickets should appear, so users are not confused by entries that cannot be used.

At startup, TinyApp runs processLegacy once if the legacyProcessed preference is empty. It then takes whatever signatureService.loadStoredSignatures() returns and hands it straight to sigTableController.update on the EDT. Nothing filters that list, so an entry parsed from a file without a ticket still becomes a row. The fix I would reach for first is to keep only TinySignature::isValid entries before the update, in the startup load. I could push the check down into loadStoredSignatures or processLegacy instead, but other callers of those probably still want to see every file, for example for cleanup. So I filter at the point where rows are built. I should still check whether other paths that add signatures to the table need the same filter.

For the test, I add a junk.shsh file beside the legacy ticket in the fixture setup, with plain text content "not a ticket". The existing filter test then checks it: selecting a group shows every row again. Because that count is compared against the rows shown before, it cannot pin that the junk file never adds a row, whichever start we are on.